When the camera screen fails to save a captured photo to disk, it still reports success to the caller, along with the file path. Callers then treat a missing or partial file as a good photo. A failed write should be reported as a cancelled result instead.

Right now the JPEG is written in a try block, and a caught IOException is only logged. The finally block always puts the absolute path into the intent as the "path" extra, calls setResult with RESULT_OK, and finishes. So a failed write looks the same to the caller as a successful one. The cause is that the result code never depends on how the write turned out.

I'll set a local boolean just after os.close() succeeds and use it to choose between RESULT_OK and RESULT_CANCELED. I'll keep the "path" extra and finish() unchanged, so the caller sees the same shape either way. An exception from write or close will leave the flag false. Callers probably already check for RESULT_OK, but that still needs a look. A test should force an IOException and check for RESULT_CANCELED, then check that a normal write still returns RESULT_OK with the path.